The profile screen's name-dialog cancel button and its documents overlay should sit with the other state-driven action helpers, and the sync status should read the last sync time straight from the sync preferences. The UI utilities must keep compiling and behaving the same after this.

Right now `UiUtils` imports `StateContentLambda` from the `screens` package. It reads the last sync time through `app.getSync().getPrefs().getLong("sync.lastAt", 0L)`. The content lambda is moving to `app.actions`, next to `DispatchLambda`, `StateResetLambda` and the other action lambdas. There it handles kind 12, an "Отмена" text button that hides the name dialog through a `StateLambda`, and kind 13, the `DocumentsSection` overlay whose back action hides it. The sync object is also changing to expose `prefs` directly, probably without a `getPrefs()` getter. So this file has to follow both changes, or it stops compiling.

I could keep a getter that delegates to the field, but the sync side is being reshaped on purpose, so I read the field here instead. The sync logic stays as it is: `sync.lastAt` still defaults to 0, and any value of 0 or below still counts as never synced, which gives a null `lastSync`. Any remaining references to the old `screens` class still need a look.

A test should check three things. Cancel closes the name dialog. Back closes the documents overlay. The sync label shows "never synced" for both 0 and negative stored times.